When the pushup sensor view leaves the screen, the camera stays bound because the teardown logic still treats the view as attached while detaching is in progress. The camera should be released reliably on detach, so it stops running and does not keep resources when the view goes away.

Right now onDetachedFromWindow calls updateBinding, which probably decides whether to bind or unbind the camera use cases based on isAttachedToWindow. During the detach callback, isAttachedToWindow still returns true, so updateBinding takes the "attached" path and leaves the camera bound, or even rebinds it. I'll call unbind directly from onDetachedFromWindow instead, with a comment explaining why the attachment flag can't be trusted there. I'm not patching updateBinding with special detach state because an unconditional unbind on detach is simpler and matches intent.

The import of awaitInstance suggests provider acquisition also moves to the coroutine-based API elsewhere in the file. That needs checking so that unbind behaves safely if the provider hasn't resolved yet or if detach races an in-flight bind. A test should attach the view, detach it, and check that no use cases remain bound. It should also check that re-attaching binds again.